The guillotine-move sound in TopBlock2 keeps playing after the block is recycled. The cleanup tries to stop it before the pool is released, but the sound is not actually stopped. Recycling a block should reliably silence any guillotine sound it started.

Right now TopBlock2 plays the guillotine_move sample once, guarded by mSoundFlg and only when mSeFlg is on. It ignores the value that soundPool.play returns. The recycle path then calls soundPool.stop(soundIds). The problem is that SoundPool.stop expects a stream ID, and soundIds is the sample ID returned by load. The two are unrelated numbers, so the stop call most likely does nothing to the stream that is playing.

My fix is to keep the stream ID that play returns in a field and pass that field to stop. A reset flag or releasing the pool alone would not address the wrong-ID call. If the sound never played, for example because mSeFlg was off, the field stays 0. Calling stop with 0 probably has no effect, which is fine.

TopBlock3 makes the same mistake with the rotate sound and needs the same fix. A test should check that recycling a block while its sound plays ends that stream.